The view binding classes look up their child views through `R.ViewId.<name>`. That is not where Android resource ids live. The standard generated location is `R.id`, so these bindings probably fail to compile or fail to resolve their ids, and screens such as the change-phone activity can't bind their layouts. The bindings should use the real view ids so that binding works and the missing-view error still names the right view.

In `ActivityChangePhoneBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. If the view comes back null, it breaks out of the `missingId` block, so `id` ends up naming the first absent view. The ids come from `R.ViewId.btnOk`, `R.ViewId.edtCode`, `R.ViewId.edtOldPhone`, and so on. Android's resource compiler normally puts view ids in the nested class `R.id`. `R.ViewId` is an unclear name, and it probably doesn't resolve, or at least doesn't carry the real ids. The same pattern shows up in the other binding classes: lazada login, OTP register, the bottom-sheet dialogs and phone-change step 1. I'll fix all of them together rather than adding an alias class, which would only hide the wrong reference.

I'll only swap the qualifier to `R.id`. The lookup order, the `break missingId` flow and the field types stay as they are. That keeps the runtime `CommonEditText` casts, and with them the `ClassCastException` behaviour the comments describe. The included layout root `view_voice_phone_code` keeps its underscored name. The remaining bindings that aren't covered here still need a look for any leftover `R.ViewId` references. A build will show whether the ids resolve. Tests should check two things: binding the change-phone layout succeeds, and a layout missing, say, `edtOldPhone` produces an error naming that id rather than a later one.